The page tests each look up a config item's on/off switch on their own. SpecifyAppsTest has a private helper for it, and SettingsTest casts the view inline. Both should share a single way to get the switch of a config item. That way, if the switch's id or type changes, only one place needs editing.

SpecifyAppsTest has a private static switchOf(View) that returns the result of findViewById(R.id.configItemSwitchCompat) as a CompoundButton. SettingsTest repeats that lookup inside its flip helper, casting to CompoundButton. The logic is the same, but it lives in two places, so each test file imports CompoundButton only for this and hard-codes the view id.

Both tests extend VpnTest, and PagesTest is the shared base for page tests. I will move switchOf there as a protected static helper. I considered keeping it private and copying it, but the point of the task is to stop duplicating it. After the move, SpecifyAppsTest drops its private copy and its CompoundButton import. It can call the inherited method directly; a static import of PagesTest.switchOf also works. SettingsTest's flip goes through PagesTest.switchOf(item) and loses its own import. Callers pass a ConfigItemView where a View is expected, which is fine. Behaviour should stay the same, so the existing tests are the check.